Tapping an applicant's attached file does nothing: no document or viewer ever appears. Opening a file should show it to the user in an app on their device that can display it. If no such app exists, the tap must not crash the app.

Right now openFile builds a WebView from the passed Context, turns on JavaScript, and calls loadUrl with the file URL. That WebView is never attached to any layout or shown, so the page loads into a view nobody can see, and nothing visible happens. Turning this into a real in-app viewer would mean a new screen or dialog to host the WebView. A WebView also probably can't render many attachment types, such as PDFs, without extra work. Handing the URL to the system is simpler and lets the user's own apps handle it.

So I parse fileUrl into a Uri and start an ACTION_VIEW intent with it. The context may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I catch ActivityNotFoundException so a device with no matching app doesn't crash. For now that case is silently ignored, and a user-facing message could come later. A test should check that the started intent has ACTION_VIEW, the exact Uri, and the new-task flag, and that a missing handler doesn't throw.